The number of stickers shown for each category in the category screen is currently tied to remote config values meant for ad timing and retry behaviour. Cooking uses the app-open ad interval, Bakery uses the banner interval, WaterColor uses the max retry count, and so on. Anyone who tunes ad pacing in remote config silently changes how many stickers a category shows. Anyone who wants more stickers in one category would have to disturb ad timing. Each sticker category should get its own count that can be adjusted remotely, independent of every ad or timing setting.

Right now the `when (categoryName)` block in CategoryViewModel calls `AssetLists.loadCategory` with the category's folder name and a count. That count comes from a RemoteConfigHelper property whose name has nothing to do with stickers. Examples are `appOpenIntervalSeconds` for Cooking, `fetchTimeoutSeconds` for gaming, `maxRetryCount` for WaterColor and `bannerIntervalSeconds` for Bakery. Each value is then truncated with `toInt()`. The `else` branch falls back to Bakery with the same banner interval. So the sticker count and the ad or timing behaviour are one value. Neither can move without dragging the other along.

StickersViewModel has the same block and the same mismatched mapping, so I fix both together. If I fixed only one, the category screen and the sticker screen could disagree about how many stickers a category has. CardCategories has the same problem: every card category reads `adTimeoutSeconds`. Its comment describing the truncation still refers to the ad timeout and needs to follow the new source.

I give each sticker category its own count property on RemoteConfigHelper: `cookingCount`, `gamingCount`, `businessCount`, and so on through `bakeryCount`. The card categories share a single `cardCategoryImageCount`, because they already share one value today and nothing suggests they need separate tuning. I considered hard-coding the counts, or deriving them by listing the asset folder. But the code is clearly built to let the count be set remotely, so I keep that shape and only point it at dedicated keys. Reusing one generic "sticker count" for every category would also work mechanically. However, the categories already draw from different values, which suggests their asset folders hold different numbers of files, and collapsing them could ask for paths that do not exist.

The RemoteConfigHelper side still needs work, probably in a file I have not touched yet. Each new property needs a remote key and a default. The defaults matter most. I should check what the old ad-timing properties currently default to and resolve to in the live config. That tells me how many stickers each category actually shows today. The new defaults should preserve that, so users see no change until someone deliberately edits a count. The ad-timing properties themselves stay as they are, since ad code probably still reads them.

Edge cases stay much as before. `toInt()` truncates, so a fractional remote value rounds down. A zero or negative value would ask `loadCategory` for nothing or for an odd range. How it handles that still needs a look, and I might clamp there or in the helper. The `else` branch keeps its Bakery fallback and only swaps to `bakeryCount`. Folder-name casing, such as "WildAnimal" against "animals", is unchanged and must stay exact.

A test should pin down three things. First, each category name maps to its own count property. Second, changing an ad interval such as `appOpenIntervalSeconds` or `adTimeoutSeconds` no longer changes the number of stickers or card images loaded. Third, changing one category's count affects only that category. A test of the defaults, checking that each category's count equals the number of assets in its folder, would catch a wrong default before it shows missing images.